LGNode calls a lazy-loading helper named `acervate(false)` before it clones itself, queries child sites, matches endpoints and fills in its real name. Nobody can tell from that name what it does, so these entry points are hard to follow and maintain. The helper should have a plain name that says it loads the node's deferred state. Behaviour must not change.

Several LGNode methods first call `acervate(false)` to make sure the node's deferred data is present before they work on it. These are the `clone` path guarded by `assert false`, `_cloneSelf`, `queryChildrenSites`, `_matchEndpoint` and `populateRealName`. Judging from the call sites, the helper is a lazy-load step. The false argument probably means "do not force a reload", but I should confirm that where the helper is declared. The name is unclear and tells readers nothing. I'm renaming it to `load`, keeping the same boolean argument, so each call site reads as what it does. An alias, or a wrapper that forwards to the old name, would leave two names for one operation, so I'm doing a plain rename.

The helper is probably declared in LGCallSite or one of its ancestors. Other subclasses and callers likely use it too, so the declaration and every caller across the project have to be renamed together or the build breaks. I also need to check that no existing `load(boolean)` is already declared in that class hierarchy, because the rename would then collide with or override it. There is no change in behaviour. Existing tests for cloning, endpoint matching and real-name population should pass unchanged, and a test that a fresh node loads before `populateRealName` would pin down the ordering.